ResourceUtil keeps a pile of alias methods that just forward to other helpers under different names. Four different names exist just for the bold-when-checked radio style. Callers pick names at random, which makes the utility hard to read and grep. Remove the aliases and have every caller use the canonical helpers directly.

In this fragment, the five coupon tab radio buttons, from aggregatedRb through scanningCodeRb, go through ResourceUtil.applyTabStyle. That method does nothing but call setBoldOnCheck. ResourceUtil has the same kind of wrapper for applyRadioStyle, applyTextStyle and setRadioButtonStyle. It also wraps colorToHex, checkCameraPermission, openHelp, setTintColor, setBackgroundColors and setDrawable. The wrappers add no behavior, only names. I'll delete them from ResourceUtil and point every call site at the underlying method: setBoldOnCheck, toHexColor, checkCamera and showHelp.

Here that means calling setBoldOnCheck on each of the five buttons. Behavior stays the same because the alias only forwarded. The important part is reaching every caller, in Kotlin and in Java, including CouponSelectFragment, ProductAddActivity, HangTableGetActivity and the help_tv handlers. Any caller I miss will fail to compile, so a full build is the real check. A test only needs to confirm that each tab still turns bold when checked.